The generated CORBA skeletons, helpers and stubs contain casts that have no effect: a doubled `(int[]) (int[])` cast, `int[]` casts on fresh arrays, and `org.omg.CORBA.Object` casts on values that already have that type. These clutter the code and trigger redundant-cast warnings in compilers and IDEs. The code should compile without those warnings and behave exactly as it does now.

In TypedPullSupplierPOA the static table of operations puts each `new int[] {…}` through an `(int[])` cast, although the value already has that type. In `_invoke` the lookup from `_methods` is cast to `int[]` twice. After `get_typed_supplier`, the `_result` passed to `write_Object` is cast to `org.omg.CORBA.Object`, but it is already declared with that type. Apart from one of the two casts on the lookup, none of these casts changes the type, so the rest only produce redundant-cast warnings.

I keep exactly one `(int[])` on the `_methods.get(method)` result. The dictionary is declared as `Dictionary<String, Object>`, so that one cast is still needed. Only the repeat goes. Leaving the null check, the dispatch and the reply writing as they are keeps behaviour the same, because removing an upcast or a duplicate cast produces the same bytecode semantics. The same pattern appears in TypedPushConsumerPOA, in helpers that cast `read_Object()` results, in stubs that cast `_request(...)`, and in the `self = tmp` assignments, so I clean those up in the same pass. No new test is needed. A clean compile plus the existing invocation tests show that dispatch is unchanged.